In the reporter for the new-user coin popup, the show, close and click reporting functions each declare a throwaway local that holds "-1" just so they can pass it as data5. This is clutter. The events should stay exactly the same, and the code should read more directly.

Right now reportNewRewardShow, reportNewRewardClose and reportNewRewardClick each set a local `cate` to "-1" and then pass it as data5 to EventLogger.uploadEvent. Each call also sends its data1 key and userId = getUserId(). The local carries no meaning. The comment in reportNewRewardShow already says these popup events always send "-1" in data5 and not a real category. So naming the value `cate` implies a category that does not exist. Passing the literal "-1" inline removes the needless variable and makes the call honest.

I could pull it into a shared constant, but the comment documents it already, and a plain literal keeps each call self-contained. The data1 keys, the data5 value and the userId argument do not change, so the payload is identical. A test only needs to confirm that each of the three functions still uploads its data1 key with data5 equal to "-1" and the current user id. Other files may have the same pattern and probably still need a look.